In MainActivity, the SoftInputPopup that tracks the soft keyboard is stored as `sessionManager` and exposed through `getSessionManager()`. The name wrongly suggests it handles user sessions, which misleads anyone reading the fragments or tests that ask it whether the keyboard is open. The name should say what the object is.

Right now MainActivity creates a SoftInputPopup in onCreate and stores it in `sessionManager`. It calls show in onResume, close in onPause and release in onDestroy, and checks its `keyboardOpen` in onBackPressed. Callers reach it through `getSessionManager()`: ChannelFragment in onStop and toggleEmoji, BaseFragment when adding or removing keyboard listeners, and MyChannelTest when it asserts the keyboard state and requests a layout on the popup's content view. Even the setup comment calls it a session manager. I'm renaming the field to `softInputPopup` and the getter to `getSoftInputPopup()` rather than keeping an alias, because an old alias would keep the wrong name alive. In onNewIntent I'll also rename the local `activity` to `clickAction`, which is what it holds.

This is a pure rename, so behavior must stay identical. Every caller has to switch over or the build breaks. That includes the test helper that fakes the keyboard and the emoji-panel assertion in MyChannelTest. I should also search for any other `getSessionManager` uses. The existing tests are enough to confirm nothing changed.